The main list's item converters and MainAdapter take image loading through two unrelated types. Some take an ImageLoader and others an ItemSource, so a single image-loading handle cannot be passed down from the adapter to every converter. Every converter and the adapter should accept the same Glide-backed request object, so image loading is wired consistently across the feed.

ScreenLedItemConverter currently stores an ImageLoader from the engine.image package and takes it in its constructor alongside context, itemWidth and itemHeight. FlowNativeItemConverter also stores an ImageLoader, but its constructor takes it alongside context only. BannerConverter, AdmobContentConverter, AdmobInstallConverter and MainAdapter use ItemSource instead. The adapter probably builds its converters, so one object needs to reach them all. I am moving ScreenLedItemConverter to GlideRequests, in the same package, and making the same switch in the other converters and in MainAdapter's constructor. A wrapper that adapts one type to the other would keep two abstractions alive for no gain. I am keeping the field name imageLoader so the existing body still reads naturally.

The type changes, so each call on imageLoader inside the converter still needs a check that it compiles against GlideRequests. Probably it uses load/into-style calls. Whatever creates MainAdapter and these converters must now pass a GlideRequests, likely one obtained per Activity or Fragment context. A test should confirm that preview tiles still render their still image and that the selected tile still plays video when the call screen is on.